Resetting the schedule on the sixty screen does not clear every entry. The reset loop writes "0" starting at id 0, but the table numbers its rows from 1. Id 0 matches no row, and the last entry keeps its old status after a reset. Every row, including the last one, should be cleared so the reset is complete.

In sixty, three reset paths each loop i from 0 to name.size()-1 and call update_byIDsixty(i, "0") on a fresh DatabaseHandlerthirty. The comment above the first loop says ids 0 through n-1 are written. Because the table numbers its rows from 1, id 0 probably hits nothing and id n is never touched, so the last row stays set. The twenty screen has the same off-by-one in its three update_byIDtwenty loops, so I'm fixing both screens together.

I'll pass i + 1 and leave the loop bounds alone, which keeps the loops matching twenty's and each other's. Changing the bounds to 1..size would work too but is easier to get wrong across six copies. I'll also reword the comment to say ids 1 to name.size(). Creating a handler on every iteration is wasteful, but that's outside this fix. I should still check that update_byIDsixty really takes the row id and not an index. A test should fill n rows with non-zero status, run a reset, and assert that all n rows, including row n, read "0", with an empty name list as the edge case.